The USSR armor registration names the shared armor material with an unclear local, `enuma`, and sibling files in the mod carry the same kind of opaque names (parameter names like `par1ItemStack`, particle locals like `d0`…`d5`, `_ist`). Anyone reading the armor setup has to guess what the variable holds. I want the local renamed so it plainly says it is the armor material shared by the four pieces, matching the cleanup elsewhere. Behaviour must stay exactly the same: same material values, registry names, and creative tab.

In this element's setup method, one local holds the result of `EnumHelper.addArmorMaterial("USSR_ARMOR", "rild:ussrarmor", 30, {4, 7, 10, 4}, 18, …, 1f)`. That one material then goes into four `ItemArmor` constructions for HEAD, CHEST, LEGS and FEET, each with render index 0, its own unlocalized and registry name, and `TabOfficialRildMod.tab`. The existing comment already describes the durability factor, the reduction order, enchantability and toughness. The only problem is that the local is called `enuma`, which tells a reader nothing. The material's type already makes clear what it is, so `material` is the natural name. It is also the name the same cleanup uses in the rild armor element.

I only rename the variable. I keep the method chains, the suppliers and the argument values as they are. Each supplier lambda captures the local, which works because it is effectively final. A rename does not change that, but all four captures have to be updated together, or the file will not compile. The name `material` should not shadow anything in this scope, but I'll check that the class has no field with that name the lambdas could pick up by mistake. The string "USSR_ARMOR" is the enum constant name passed to EnumHelper, and the string "rild:ussrarmor" is the texture prefix. Both are data, not identifiers, so they stay as they are to avoid breaking saves or textures.

No new test is really needed. Compiling confirms that every reference was renamed. A quick in-game check that the four USSR pieces still show up in the tab with their armor values and textures is enough. The related renames in the other elements are just as mechanical and need the same compile check.